The single-permission contract builds its request intent and reads the grant results using hand-typed androidx action and extra strings. If one of those strings is mistyped or no longer matches the library, the permission request quietly breaks, and nothing flags it at compile time. The contract should use the library's own published keys so that it always stays in step with androidx. Its behaviour should not change.

SinglePermission is an ActivityResultContract that turns one permission string into a Pair of the grant flag and the permission name. In createIntent it makes an Intent with the literal "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts arrayOf(input) under the literal extra key "...extra.PERMISSIONS". parseResult reads the grant results from the literal "...extra.PERMISSION_GRANT_RESULTS". These strings copy what androidx uses internally, but nothing ties them to the library. I will import ActivityResultContracts.RequestMultiplePermissions and use its ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS constants in their place. The values are the same, so behaviour does not change, and a rename in the library now causes a compile error instead of a silent mismatch.

I am not switching to RequestPermission, because this contract also gives back the requested permission name and has its own getSynchronousResult. The rest of the result handling stays the same. Only the first entry is checked, and an empty or missing array counts as denied. A test should build the intent and assert the action and the one-element permission array. It should also feed back a result intent with GRANTED, with DENIED, and with an empty array, and check the Pair for each case.